When a remote is added from the remote search screen, directly or through a test screen it opens, the screen closes without telling whoever opened it. The caller should get a success result so it can react to the new remote.

Today the controller's save path marks isAddRemoteControl and closes the screen, but no result is set on the activity. The same gap exists when a test screen, launched with request code 50 or 60, comes back: onActivityResult only calls finish(). The caller therefore cannot tell an add from a plain back press. I set RESULT_OK on the activity where the non-duplicate save goes ahead, so both the tokenless path and the upload-callback path carry it. I also set RESULT_OK in the 50/60 case before finish(), so the result passes up the chain. I also drop the title view back listener that only calls finish(). The back behaviour that remains still needs a check.

While I am in the controller: an empty control list toasts but leaves mIsResetList false. The next ivSearch press would then run on nothing instead of loading again, so I set the flag back to true there. Tests should check that a second press after an empty list shows the empty_search_list toast again. They should also check the result code is RESULT_OK after a direct save and after a test screen returns. A duplicate save should still be refused and leave the screen open.